The AT Internet tracking helper is hard to read and maintain: every "is this value set?" check goes through a helper class `b` with the one-letter methods `e` and `f`. Nobody can tell at a glance what those checks mean. The same naming affects other helpers in the library.

There is also a real bug in reading `atinternet.media.refresh`. A positive integer value is silently ignored. A missing key makes setup fail. A refresh given as a string, or as an integer, should be picked up, and leaving the key out should be fine.

Right now the helper imports `b` from `p.a.a.b` and calls `b.e(...)` wherever it wants to know whether a string is missing. It calls `b.f(...)` wherever it wants to know whether a string is present. The uses cover the subdomain, the secure subdomain, the subsite, the custom values 1, 5 and 7, and the x11 suffix, plus `level2` and `level3` in `sendImpression`. From how they are used, `e` behaves like "null or empty" and `f` like its negation. The names say nothing, though, so every reader has to rebuild that meaning.

I will use `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3, because those are the semantics the call sites rely on. I deliberately do not choose `isBlank`. A whitespace-only subdomain would then switch branches, and I don't want this cleanup to change behaviour. That rests on `b.e` really being an emptiness check and not a blank check. I should confirm this against the class itself before relying on it. The same swap is being made in `ProfileHelper`'s `isLoggedIn`, so the library converges on one spelling. The build also needs commons-lang3 on the classpath; I still need to check whether it is already declared or has to be added.

The media refresh block is the actual defect. Today it tests `bundle.getInt("atinternet.media.refresh") <= 0` and, in that case, does `Integer.valueOf(bundle.getString(...))`. If the value is stored as a positive int, `getInt` returns it, the condition is false, and `media_refresh` is never assigned. The int is simply dropped. If the key is absent, `getInt` returns 0, `getString` returns null, and `Integer.valueOf(null)` throws. So the only case that works is a numeric string. The surrounding block probably catches that exception and abandons the rest of the configuration, but I need to look at how far the failure reaches.

The code hints at an alternative: keep the `getInt` check and add a `getString` fallback. That still needs two typed lookups and leaves the missing-key path awkward. Instead I will fetch the raw value with `bundle.get`, skip it when it is null, and otherwise parse `String.valueOf(...)` of it. This handles an Integer and a String the same way. It mirrors what the new fullscreen player does with the `did` extra, which callers supply as either a number or a string.

Some edge cases remain. A non-numeric string, or a string with surrounding spaces, still makes `Integer.valueOf` throw, as before; I am not widening the accepted formats here. An int 0 or a negative int is now passed through as a value instead of triggering a string lookup. Whatever consumes `media_refresh` should be checked for how it treats non-positive values. A Long stored under the key would also parse via its string form, as long as it fits in an int. I'll update the comment above the block so it describes the new reading rather than the old assumption.

Tests should pin down several things. For the refresh key: an int value is read, a numeric string is read, and a missing key leaves `media_refresh` unset without throwing. For the string checks: null and "" take the "missing" branch, and any non-empty value, including whitespace, takes the "present" branch. In `sendImpression`, custom variable 11 and chapters 2 and 3 are added only for non-empty values. The debug strings must keep their exact "::level2::level3" and "x11:>" output.